The mission list screen keeps paged mission data cached in the view model's scope, so leaving and returning to the screen, or a restart of its collection, replays stale data. Each time the list starts collecting again, it should load a fresh page set.

Right now observeMissionListData collects viewModel.repository.getUserMission() through cachedIn(viewModel.viewModelScope). The comment there says cachedIn keeps the paged data in viewModelScope instead of the activity's lifecycle. The consequence is that when collection stops and restarts, probably via repeatOnLifecycle, the cached PagingData is replayed rather than a new pager being created. So the mission list can show outdated items.

I'm dropping cachedIn and collecting the flow directly. The pager then lives only as long as this collection, and each restart loads fresh data. That also leaves the viewModelScope and cachedIn imports unused, so they go. I'm keeping the pagingData.map into MissionViewItem as it is. The cost is that configuration changes and restarts refetch from the first page and lose scroll position within paged data. I accept that because freshness is the goal. A test should check that a second lifecycle start triggers a new getUserMission load rather than reusing earlier pages.